The generated query classes, GetDietsQuery among them, build their response adapters through an opaque call, jg.b_2.d(...), whose meaning is unclear to anyone reading them. They should use the public Apollo adapter helpers instead, so the code is readable and does not depend on a cryptic internal entry point.

Right now GetDietsQuery.a() wraps DietsListAdapter with jg.b_2.d(...) to produce the ObjectAdapter<Data>. From the name alone I can't tell what that helper does, and every query in this package repeats the same pattern. Apollo's api package has the obj() extension for wrapping an adapter as an object adapter. I'll call DietsListAdapter.obj() and add the com.apollographql.apollo.api.obj import. I'm not adding an argument here, so the default buffering behaviour should hold. That default still needs a check against what jg.b_2.d did.

I'll make the same change in the sibling queries so none of them is left using the old helper. GetCurrentMealPlanQuery and GetMealPlanDetailsQuery move to obj(). GetMealPlanDishesQuery, which called jg.b_2.c(..., false), moves to obj(false). Its ids variable uses Adapters.StringAdapter.list(). A test should parse a sample response and serialize the variables for each query, confirming the same data comes out as before.